The attribute numbers have been shifted for the form's pages, but one page still reaches into the old numbering for the attributes it depends on. Its loop size, its shared index, its observers and its last attribute all point at slots that no longer hold those values. The four loop lists on this page therefore resize to the wrong length, read the wrong index and notify the wrong attributes. I want this page to refer to the same logical attributes under their new numbers, so its loops behave as they did before the renumbering.

Right now the buildRef block of this page wires four loop lists, attr[2076], attr[2081], attr[2086] and attr[2091]. Each list has a write-back element (2075, 2080, 2085, 2090), a resized copy (2077, 2082, 2087, 2092) and an index (2078, 2083, 2088, 2093). The resized copies use an ExprForall over ExprFromToIncl from 1 to attr[736]. The indices take the ExprHead of attr[757]. The resized copies register attr[742] through attr[753] as observers, attr[2091] joins attr[752] and attr[749] through JoinNames_471, and attr[2095] follows attr[761]. The page's own numbers are already in the 2000s. The external ones are still in the 700s.

That mismatch is the bug. The attributes this page depends on have moved. Every external number maps to a slot exactly 1380 higher: 736 to 2116, 757 to 2137, 761 to 2141, and 742, 743, 745, 746, 749, 750, 752 and 753 to 2122, 2123, 2125, 2126, 2129, 2130, 2132 and 2133. The neighbouring page that also follows the old 761 now follows attr[2141], which fits the same offset. Left alone, the resize count and the loop index would read whatever now sits at 736 and 757. The observer lists would also push change notifications to unrelated attributes, and that is much harder to spot than a crash.

I could compute these references at run time from the owning page's firstAttrNo instead of using literals. The whole file, and its neighbours, index attr[] with fixed integers, though. Mixing two styles on one page would make it harder to check against the other pages. So I keep the literals and only correct their values. I also update the comments that name these numbers, the resize explanation and the note about the shared index, so they do not describe stale slots.

The main trap is applying the offset blindly. The page's own attributes, 2068 through 2095, are already correct and must not move. Only references that point outside this page's block change. The worked example in the comment, a count of 3 with a one-element list giving three elements through ExprMakeDefined, still holds. Only the name of the count attribute changes. I also keep the pairing order in each observer array, for example 746 before 745 becoming 2126 before 2125, because the resized lists notify in that order.

Other pages probably carry the same kind of stale reference. At least one already refers to "the head of 757" in a comment while its code uses the new numbers, so that text still needs a look. I also still need to confirm that the page which now owns 2116, 2137 and 2141 really defines the loop count, the index list and the value the last attribute should follow. The offset matches, but I should check the meaning and not just the arithmetic.

A test should build the form and check each loop on this page. Setting attr[2116] to 3 with a one-element list should give a three-element resized copy. Changing the head of attr[2137] should move all four indices together. A change in each resized list should reach its two observers in the 2122 to 2133 range. attr[2095] should track attr[2141]. The test should also confirm that nothing in the old 700s range is touched when these loops update.